Monthly and yearly recurrence expansion re-parses the anchor date string on every loop step, even though the anchor was already parsed before the loop. The wanted outcome is that each step reuses the parsed anchor. Results must not change: months and years still count from the anchor, so a day clamped at a short month's end returns in the next long month.

Right now the MONTHLY branch and the YEARLY default branch each call LocalDate.parse(anchor) on every step, then add interval times (step + 1) months, or 12 months per interval for yearly. Counting from the anchor is correct, because stepping from the previous occurrence would lock a Jan 31 series onto the 28th after February. But the string is parsed again on every pass of a loop that can run up to the 5000-step cap, and the intent is hidden. I can't reuse `date` for this, because DAILY and the weekly branches advance it in place. So I'll capture a copy of the parsed anchor, `start`, right after `date` is parsed and before the loop. Both branches then add months to that, with the same arithmetic as today.

I'll also add a comment saying why these frequencies count from the anchor, so nobody "simplifies" them into incremental stepping. Tests should pin down that output stays the same. A monthly rule anchored on Jan 31 should give the end of February, then Mar 31. A yearly rule anchored on Feb 29 should give Feb 28 in non-leap years and Feb 29 again in leap years. A few daily and weekly cases should confirm those frequencies are untouched.